When the comments view loads another page of comments, the results are merged into the comments list on whatever thread the provider finished on. The list view reads that list on the main loop. New pages should be applied on the main loop so the view never reads a list that is being changed on another thread.

In CommentsViewModel the paging task calls provider.getComments with directObjectEntityKey, nextStart and ITEMS_PER_PAGE, then chains a continuation that takes the CommentsDto. Today that continuation runs with ExecutionLocale.CURRENT_THREAD, so it runs wherever the provider's task completes, which is probably a background thread. The list view reads the same collection on the main loop. That means a page can be added while the view is iterating or measuring the list. I could put a lock around the list, but the view's reads are not under any lock I control. The simpler fix is to run the continuation on ExecutionLocale.MAIN_LOOP, so all changes to the list happen on the one thread that reads it.

The existing comment says directObjectEntityKey and nextStart are read after the lock is released. I'll add a line saying where the page joins the list. Whatever updates nextStart inside the continuation probably also moves to the main loop, and I still need to check how that interacts with the lock. A test should check that the continuation which adds the page runs on the main loop.